MainViewModel calls its libraries through short names whose meaning is unclear, such as b, a, d and s_, and it types its screen state as e.a.a.a.a.a_2. It does not line up with the real LiveData, RxJava, ViewModel and Cicerone APIs. Because of this, the lifecycle hook that should release the login-state subscription is probably never called by the framework, and the class is hard to read or maintain. I want it written against the standard library APIs, with the screen state typed as a Cicerone screen, so it builds against the real dependencies and cleans up properly.

Right now the constructor creates a guest if needed and marks the interactor as registered. It then seeds isLoggedIn with appDataInteractor.getEnabledSubject().d() and subscribes to the same subject through a chain of b(Schedulers.b()), a(mainThread) and a(consumer, LogErrorFunction.instance). updateScreenState picks a Screens flow and passes it to screenState.b(...). The teardown is an override named a() that checks s_() and then calls a() on the Disposable. None of these names say what they do. Worse, the framework calls ViewModel.onCleared, not a method named a, so the subscription probably outlives the view model.

The fix is to use the real names. LiveData writes become setValue. The seed read becomes blockingFirst(). The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The teardown becomes onCleared, which uses isDisposed() and dispose() and ends with super.onCleared(). The screen type becomes SupportAppScreen in the field, in the local flow variable and in the getScreenState return type. Using setValue rather than postValue is fine because emissions are observed on the main thread.

The initial seed should also run on the main thread, since the view model is probably constructed there. That is worth checking. blockingFirst() is a real edge case: if the enabled subject has no current value, construction blocks. I need to look at how getEnabledSubject is built, probably as a behavior-style subject with a default, before I rely on it. The null check on subscription before disposing stays as it is.

Other files have to move in step. DisposableViewModel needs the same onCleared, dispose, clear and add names. NeeoApplication switches to RxJavaPlugins.setErrorHandler with a Consumer. The Screens file must declare GamesFlow and its sibling flows as SupportAppScreen subclasses, or this file will not compile. The Dagger factories move to Factory, Provider and Preconditions. I should also check every caller of getScreenState for the new generic type.

Tests should pin down four things. First, after onCleared the subscription is disposed. Second, isLoggedIn starts with the subject's current value and follows later emissions. Third, updateScreen(null) yields a GamesFlow built from HomeFlowNavigationData(true, null). Fourth, setLoading writes through to isLoading.